The donation screen's code uses names that mislead readers. Two ordinary instance counters are written in ALL_CAPS as if they were constants, even though they are reassigned from every server response. The validation method is misspelled "volidate". A method called IsShown returns nothing and answers no question; it refreshes the confirm button's animation state. Related detail screens have the same kind of problem: a "mouth" typo for month and a loader named for SMS that fetches net-flow data. Please give these honest names without changing behaviour, so future edits aren't misled.

In DonationActivity, USED_NUM and TOTAL_NUM_LIMIT look like static finals, but they are private instance ints. The response callback sets them from alreadyPresentTimes and busiLimitPresentTimes, defaulting to 0. Then handleMessage compares them in case 21: if used is at or above the limit, it shows the over-limit dialog, and otherwise the usage hint. Anyone reading the caps would assume the values are fixed. I'll rename them to usedNum and totalNumLimit in camelCase. Every reference has to move together: the two comparisons, the format arguments to dona_over_step_hint and dona_use_hint, and the two assignments. The >= in handleMessage and the < in the response handler stay exactly as they are, so the boundary where used equals the limit still shows the limit dialog and skips loading the list.

The second issue is volidate. It returns whether the phone number passed its checks, through a local called isvolidate. I'll name the method validate and the local isValid. confirmClick is its only caller as far as I can tell, but a quick search is cheap before I commit to that.

IsShown is capitalised like a type and reads like a boolean getter, yet it is private and void. It runs after text changes in the phone field and after a resource amount is set on a TextView. From there it reads the tv_out_* values through subStr, probably to decide whether the confirm animation runs. updateConfirmAnim states that purpose. I considered going further and having it return a flag so callers decide what happens, but that would change behaviour, and this pass is meant to be names only. The body stays as it is.

The same problems show up in sibling screens, so I'll fix them in this pass too. SmsDetailActivity and NetFlowDetailActivity both hold currentMouthId. It is written in the month-button click listener and read in SearchClick, where 0 falls back to R.id.first_month; it becomes currentMonthId. NetFlowDetailActivity's loadSms calls netDataUDRSearchByCycle, so it is really loading net-flow records, and it becomes loadNetFlow. Its callers all move with it: the first load, the pull-to-load-more call that pre-increments currentPage, and the three month buttons. The doc comment on resetCover mentions the old name and needs updating as well. In SurplusActivity, the locals detailPieChart and totalPieChart actually hold the LinearLayouts returned by the create*Layout helpers. Renaming them to detailPieLayout and totalPieLayout stops them being confused with the charts themselves. The order stays the same: the detail layout is built first and hidden, then the total layout.

Not all of these are private: loadSms is public and currentMouthId is package-private, so callers outside the class are a risk as well as reflection. That matters only where a name is bound by string, such as an XML onClick attribute. confirmClick and SearchClick keep their names, so the layout bindings are unaffected. I'll still grep for the old strings, including in layout files, in case something references them.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down. The limit dialog should appear when the used count equals the total limit, and the hint should appear when it is below the limit. A blank phone number should still shake the field and be rejected. Typing should still update tv_out_num and the confirm animation. On the net-flow screen, selecting a month should reset the paging and request that month, and scrolling should request the next page.